When the coroutine running the CSJ SDK init is cancelled, the generic error handler catches the cancellation and reports it as an init failure. Cancellation should propagate normally instead of being logged and reported to the manager as an "初始化异常" failure.

Right now the body of csjInitCoroutine2 is wrapped in a try whose catch takes any Throwable. It logs "initWithCsj error" with the message and then calls manager.onInitFailed with "初始化异常" plus that message. In coroutines, cancellation is signalled by throwing CancellationException, so if the surrounding scope is cancelled mid-init, the throw lands in this catch. Two things go wrong. A normal cancel shows up as a spurious init failure. And the exception is swallowed, so the coroutine does not end as cancelled the way structured concurrency expects.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that simply rethrows. I could instead check the type inside the existing catch, but a separate clause reads more clearly and leaves the failure path as it is. A test should cancel the scope while init is suspended and assert that onInitFailed is not called. It should also check that a real exception still triggers onInitFailed.